The incoming-call receiver uses names that don't say what they hold. `slideanswer` is really a yes/no setting for whether the slide-to-answer panel is enabled. `s1` is really one character of the incoming number, checked to see if it is a digit. The names should read clearly so that whoever next works on the ringing-state handling can follow it. Behaviour must not change.

In `InOrOutCallReceiver`, the boolean read from the "slideanswer" preference (default true) decides whether the ringing-state branch does anything. The loop over `incomingNumber` takes one-character substrings and keeps those that compare between "0" and "9", so "+86 138-0000-0000" becomes "8613800000000". Neither `slideanswer` nor `s1` tells a reader this. I'm renaming them to `slideAnswerEnabled` and `digit`. I'm not changing logic. Swapping the substring compare for `Character.isDigit` is tempting, but `isDigit` also accepts non-ASCII digits, so it would be a behaviour change and belongs in a separate piece of work.

The preference key "slideanswer" must stay exactly as it is, because it is persisted and probably also referenced from a preferences screen. Renaming it would silently reset users' settings. Both names are local, so nothing outside the method depends on them. I need to update every use, in the `if` guard, the compare and the append, and leave the 861-prefix handling alone.

A test should pin down the existing behaviour. Digit extraction turns "+86 138-0000-0000" into "8613800000000". An empty or missing number still shows the panel. When the preference is false, nothing happens while ringing.